Installing a downloaded game fails on Android 7 and newer because the installer is handed a plain file path, which the system refuses. The download itself is fragile too. If the server ignores the resume request, the new data is appended to the old partial file. A missing content length breaks the final size check. A cancelled or replaced download can keep writing, and streams are left open when an error is thrown. The media player, the speech recognizer and temporary audio files also outlive their use. Installs should work on current Android, and downloads and cleanup should be dependable.

The install step builds an ACTION_VIEW intent with a file:// URI pointing at the downloaded apk. Android 7 and later reject file:// URIs in intents, so the installer never opens. I'll serve the file through a small read-only content provider at content://<package>.apk/<name> and set FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The provider resolves the name inside the Download folder under the external cache dir and rejects anything that falls outside that folder, using the existing isInDir check. That check is private static today, so I'll make it package-visible for the provider to call. I encode pGameName into the URI's last segment, which probably matches the apkfile name. The provider also has to be registered with that authority in the manifest, and I still need to check that.

The download thread sends a range header to resume from loadedLength, then assumes the server honoured it. It opens the temp file in append mode whenever the file exists. If the server answers with anything other than 206 Partial Content, the full body gets appended to stale bytes. Now when the response is not HTTP_PARTIAL I reset loadedLength to 0, and I append only when loadedLength is above zero. getContentLength returns -1 when the length is unknown. Right now I add loadedLength to it anyway and later compare the file size against that number. So I'll add only when the length is known, and I'll skip the "file too large" check when it isn't.

Cancellation depends on isthreadWorking, which other threads write without volatile, so the loop may never see the change. I'll make that flag and downloadApkThread volatile. The loop and the final check will also require downloadApkThread == this, so an old thread stops as soon as a new download replaces it. That is simpler than coordinating interrupts on a blocking read. I considered a try-with-resources block around the streams, but the existing code closes them inline on the success path and the catch has to report DOWNLOAD_FAIL. So I'll keep the connection and both streams as fields on the thread and close and disconnect them in a finally block. On the normal path they get closed twice, which is harmless.

Several other resources leak. pcm2amr never closes its output stream or the AmrInputStream if a write throws. I'll wrap the work in try/finally so both get closed. The playback path writes a temp file, opens it, and never deletes it. Once the FileInputStream holds the descriptor I can delete the file, because an open file is still readable. The descriptor itself now closes in a finally block even if prepare or start fails. onDestroy stops the manager but never releases _mediaPlayer or destroys mIat, so I'll null-check and free both there.

For edge cases, a name containing odd characters is encoded on the URI side, and the provider decodes it through getLastPathSegment. A name that escapes the folder is rejected with FileNotFoundException. If the server sends 200 on a resume, the download starts over cleanly instead of producing a corrupt file.

The existing install test compares the intent data with a file:// URI, so it has to change. It should assert that the scheme is "content" and that the read-grant flag is set. It should also open the URI through the activity's content resolver and check that the bytes match the game the test server served. That covers the intent and the provider's file resolution together.